Call sites all over the app reach analytics and string-resource helpers through a class named `a_2`, calling methods `j` and `e`. Nobody can tell from these names what the helpers do, which makes tracking code hard to review and easy to misuse. The helpers need names that say what they do, and every caller must move to them. Behaviour stays exactly the same.

In this dialog, the impression tracking for the quick match card calls `a_2.j(event, "other_user_id", quickMatch.user_id, "campaign", "social")`. From the callers it looks like `j` adds two key/value pairs to a GA event and then sends it. The two `QuickMatchTipMessage` constructions call `a_2.e(R.string.today_s_best_matching_friends, "getString(...)")`, which probably resolves a string resource. The trailing "getString(...)" argument is unclear, but I'm keeping it exactly as it is. I'm renaming the holder to `TrackingHelpers`, with `trackWith` for `j` and `appString` for `e`. I'm not inlining the calls, because the helpers are shared by many files and inlining would scatter duplicated logic.

The rename is purely mechanical, so arguments, their order and the key names all stay the same. The same swap has to happen in every other caller. That covers the notification dialog, the conversation item provider (which imports the class directly, so its import changes too), the card stack adapter, the fragments, the listeners, the location permissions object and the voice call callback. I still need to grep the whole project for any `a_2.j` or `a_2.e` left behind, including Java callers. A test should check that `trackWith` sends the same event parameters as before and that `appString` returns the same resolved text.